The main-thread Handler shared by the trade order screens is named handler2, and the fast-order dialog's own handler is named handler3. Neither name says what the handler does, so the message flow is harder to follow. Give both handlers descriptive names and keep behaviour unchanged.

TradeOrderActivity declares a public Handler named handler2 on the main looper. It receives message 5 to run onLoadData after the views are set up. The subclasses send it message 2 for success and message 3 for failure. Both finish and onDestroy clear and null it behind a null check. The pending-order modify listener here sends 2 and 3 through it, and so do the market close, market modify and order create screens. FastOrderCreateDialogActivity has its own handler3 with the same message codes. The names are arbitrary numbers. I'm renaming handler2 to orderHandler and handler3 to dialogOrderHandler. I'm doing a plain rename rather than merging the two handlers, because the dialog's handler is separate and its message handling probably differs, so merging would change behaviour.

The field is public, so every reference has to move together. That covers every subclass and the javadoc comments in TradeOrderActivity that mention handler2. Any other class touching these fields still needs a search, since a missed reference would fail to compile. No logic changes, so the existing flows are what a test should pin down: a successful modify reaching the success case, a failure reaching case 3, and finish followed by onDestroy running without error.